Every time the recommendation view pager is bound, it registers another page-change listener on the same ViewPager, and the old ones are never cleared. After a few rebinds, one page swipe fires the page-change handling several times, and the stale listeners keep references alive. Each bind should leave exactly one active listener.

In the bind path of RcmdViewPagerViewImpl, I create a new RcmdPagerAdapter, bind it to the model and set it on the viewPager. Then I call addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Setting the adapter replaces the old adapter, but adding a listener only appends to the pager's list. So each rebind stacks one more listener, and every listener runs on a page change. Each of those anonymous listeners also holds on to the enclosing view instance.

I'll keep the current listener in a private field, pageChangeListener. On each bind, if the field is non-null, I remove that listener from the viewPager before I build and add the new one. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code may have attached, such as a tab strip. The first bind has a null field, so nothing is removed. Nothing else needs to change. A test should bind the view twice, make one page selection, and check that the onPageSelected logic runs exactly once.